The socket writer and the command dispatcher branch on bare integers, such as 0 and 1 for the encryption type and 149, 134 and 129 for command codes. These numbers hide their meaning and can drift from the shared definitions. The branches should refer to the project's named constants so intent is readable.

In McCoreWriter.writeMyUTF, the switch on type uses case 0 for unencrypted text and case 1 for AES, where the payload goes through SecurityUtil.AES.encrypt with Constant.key. The comments explain the meaning, but the literals do not. The Constant class in the aes package is already imported here for the key, so I switch the cases to Constant.NoDecrypt and Constant.AESDecrypt. Switch labels need compile-time constants, so both must be static final ints that are probably equal to 0 and 1. I need to check that in Constant, or the switch either stops compiling or quietly routes to the wrong branch. The names read a little oddly for a writer ("Decrypt"), but I reuse the shared names rather than invent new ones.

Nothing in the behavior should change. The byte counts, logging and writes stay as they are. The dispatcher is getting the same treatment with IpMessageConst for its command and key codes. It currently writes a literal 146 reply code, and that line is being rewritten as well. A test should write the same string with type 0 and type 1 and confirm the length prefix and bytes are the same as before.